The policy screen's code uses local variable names that are hard to follow. Names like `abt`, `img`, `cont`, `mes` and `view1` say nothing about what they hold. A plain dialog is called `exit` even where it has nothing to do with exiting. The connection-error builder is called `dialog`, which is the same name as the button callbacks' own `dialog` parameter. I want every local to say what it is, using the same names as the other screens, so the screen is easier to read and maintain. How the app behaves must not change.

In the policy activity, each local name seems to have been picked on the spot. Every Intent that opens MainActivity is called `abt` or `img`. The one that restarts the policy screen from the connection-error dialog is `play`, and the one in `Policy()` is also `abt`. The "Contact Us" button is `cont` and the credits TextView is `mes`. The fab_more handler and `Rate()` each create a `Dialog` named `exit`. That name is misleading, because `Exit()` has its own `final` dialog named `exit`, and that one is the real exit dialog whose buttons dismiss it. In `onReceivedError`, the AlertDialog.Builder is named `dialog`. Both button listeners then take a `DialogInterface dialog` parameter, so inside those callbacks the word `dialog` means something different from the code just around them. None of this is wrong at runtime, but each reading costs the reader time.

The fix is to rename only. The builder becomes `alert`, so the callback parameter `dialog` is left with one meaning. The restart Intent becomes `reconnect`, matching the button it serves. Every Intent aimed at MainActivity becomes `main`. The one in `Policy()` becomes `policyPage` rather than `policy`, because `policy` is the activity class name and reusing it as a local would only confuse. The stray Dialogs in the fab_more handler and `Rate()` become `dialog`. That frees `exit` to refer only to the dialog built in `Exit()`, which keeps its name since it really is the exit dialog. `cont` becomes `contact` and `mes` becomes `message`. The `onTouch` parameter `view1` becomes `view`. I'm choosing the same names I'm using in VideoTutorial and website7, so the screens read alike. website7 also has an `onReceivedError` parameter spelled `View`, and renaming it to `view` there keeps it from looking like the class.

I thought about pulling the repeated "start MainActivity, slide out, finish" sequence into one helper. It appears in the error dialog's CLOSE button, in `Home()`, and in the back handling. It would cut duplication, but it turns a naming pass into a structural one and makes the change harder to check. The same applies to questioning why fab_more and `Rate()` build a `Dialog` they never show and then dismiss. That is worth a separate look, but here I keep every statement doing exactly what it does now.

Renaming `view1` to `view` needs some care. The touch listener sits inside an enclosing `onClick(View view)`. An anonymous class's method parameter may share a name with an enclosing local, and Java accepts it. Still, I need to confirm that the `onTouch` body doesn't refer to the outer `view`, because after the rename it would silently get the touched view instead. From what I can see, the body only collapses `fabMenu` and returns true, so that should be fine. For the other locals I need to check that no name collides with a field or another local in the same scope. In `Exit()` that means making sure `contact` and `message` aren't already in use. The anonymous listeners there still capture `exit`, which stays `final`.

Outside this file, VideoTutorial and website7 get the same treatment with the same names, so the vocabulary matches across screens. No public method is renamed. `Home()`, `Policy()`, `Rate()` and `Exit()` keep their names, so menu wiring and any callers elsewhere are unaffected.

There is no new behavior to test, so the main check is that the project compiles and that the paths touched still act the same. Cutting the connection should bring up the CONNECTION ERROR dialog. It should not be cancelable. RECONNECT should start a fresh policy activity and finish the current one, and CLOSE should open MainActivity with the slide-out transition. Tapping the overlay while the fab menu is expanded should still collapse the menu without touching the page. In the exit dialog, Contact Us should still open its link and dismiss the dialog.